The landscape dynamic-preview fragment crashes when it is opened without the expected "bundle_key_enter_dynamic_preview" parcelable, for example after process recreation or when a caller builds the arguments incorrectly. onCreateView force-unwraps the missing parameter, and the lifecycle and back-handling callbacks touch a dispatcher that was never set up. Instead of crashing, the fragment should close itself when its entry parameter is absent. It should then tear down, pause, resume and handle back presses without error, so the user simply returns to the previous screen.

Right now init reads enterParam from arguments via getParcelable and logs it. onCreateView then builds PriveNiaDispatcher with enterParam!!, which throws a NullPointerException whenever the parcelable is missing. Even without that, mBusinessDispatcher is a lateinit property, probably. So onDestroy, onPause, onResume (after the first resume) and handleBack would each throw UninitializedPropertyAccessException if view creation ever bailed out before assigning it.

My fix: when enterParam is null in init, I call finishFragment so the host leaves this screen. In onCreateView I take a local non-null copy with an early return of null. That skips inflation and dispatcher construction, and the null-assertion goes away. Finishing alone is not enough, because the fragment can still get onCreateView, onResume, onPause and onDestroy before it is actually removed. So every place that touches mBusinessDispatcher checks ::mBusinessDispatcher.isInitialized. handleBack falls through to super.handleBack when there is no dispatcher. I prefer this to making the dispatcher nullable, because it keeps the field type and the happy path unchanged. The existing onPause/onPreviewResume and onResume/onPreviewPause pairing looks inverted, but I leave it alone; that is a separate question.

Some things still need a look. finishFragment is called from init before the view exists, so I need to check it is safe there. Returning a null view may also affect code in BaseFragment that assumes mRootView is set. A test should open the fragment with empty arguments and confirm it finishes without throwing through create, resume, pause, back and destroy. Another test should confirm that valid arguments still build the dispatcher and forward all these callbacks as before.